In the notice list on the login screen, each row shows the notice title on the left and a date on the right. That date comes from when the notice was sent, not from when it takes effect. Players should see the notice's start date, because that is the date that tells them when the notice applies.

Right now the row draw in NoticeRowWidget renders the title after the unread icon. It then right-aligns the text "" + CommonUtils.formatDate(this.notice.sendTime) at i + k - 10, vertically centred at j + m / 2, in the noticePaint at size 15 with colour -1. The field is the only problem. The notice carries a startTime, and that is the date the row should show. So I swap sendTime for startTime and keep the formatting, position, anchor and paint exactly as they are. Keeping formatDate also keeps the output format the same.

One edge case needs a look. If a notice has no start time set, formatDate will receive whatever default the field holds, so I should check how that value renders. Sorting or other uses of sendTime in the notice list probably stay as they are, but they still need a check. A test should give sendTime and startTime different values and confirm the row shows the formatted startTime.